The scrap order test exercises raising, sending, confirming and closing a scrap order, but never checks the purchaser's Excel export. That export could break or leave the scrapped mould out, and no test would notice. Extend the scrap test so it also calls the purchaser export for the order, opens the produced spreadsheet, and confirms that the scrapped mould appears in it.

Today ScrapControllerTest walks one scrap order through its lifecycle. It ends with saving a file through /scrap/service/saveFile and checking that CONFIRM_STATUS in T_SCRAP becomes 3. The export endpoint /scrap/service/downloadExcelForPur is not covered. I want the same test to call it with the ids it already uses. That way the export runs against a fully closed order, which is the realistic case, and no fixture has to be built again.

The response's $.data is probably a serialized FileData. I will convert it back with JsonUtils.getObjectMapper().convertValue, then read the bytes through FileManagerFactory.getFileManager().read. I do not rebuild a path by hand, so the test does not depend on the storage layout. The stream goes in try-with-resources so it gets closed. I parse the stream with jxl's Workbook and take sheet 0. I find the column by its header "模具ID" and do not hard-code an index, so a reordering of columns will not break the test. Then I check that row 1, the first data row, holds mouldId. I should confirm that jxl is on the test classpath and that mouldId is a string that matches the cell contents. The class javadoc also needs a short note that the export is now covered.